The business-detail callback fills the seller screen in a long-winded way. It copies each view and each field into its own throwaway local variable before setting it. This makes a simple block hard to read. I want the same views populated with the same values in a compact, readable form, with no change in behaviour.

When the response holds a non-empty business list, `SellerDetailBusinessCallback` stores the first entry in `activity.business`. It then fills four views: shop name into `sellerNameView`, evaluate score into `praiseBar`, about-shop text into `introduceView`, and distance into `distanceView`. Each step first copies the view into a local (`localTextView`, `localRatingBar`, and so on) and the value into another local (`shopName`, `score`, `aboutShop`, `distance`). That triples the line count and adds nothing. The only reason `TextView` and `RatingBar` are imported is to type those locals.

I'll call the setters directly on the activity fields, passing the getter results inline. The score still goes through `CommonUtils.parseFloatSafe` before `setRating`, so parsing behaviour is unchanged. Once the locals are gone, the two widget imports are unused, so I drop them. The order of the calls, the null and size guard on `businessList`, and the else branch that reads `response.getMessage()` all stay as they are. No other code should need adjusting for this. A test, if any, should check that after a successful response the four views show the shop name, the parsed rating, the about text and the distance, and that an empty or null list leaves them untouched.